This activity talks to the EventBus and the ToastUtils helper through terse single-letter calls such as `org.greenrobot.eventbus.c.a().c(...)` and `ToastUtils.a(msg)`. These are hard to read and review. They also do not match the published names of either library, which the rest of the codebase is moving to.

The room, game, flip-in message, VAP and phone-binding code paths should use the libraries' standard, readable API names. Behaviour must stay exactly the same:
- the same events are posted under the same conditions;
- the same messages are toasted.

Today the activity posts every bus event through `org.greenrobot.eventbus.c.a().c(event)`, and it shows binding messages with `ToastUtils.a(msg)`. It is unclear from the names alone what these calls do. A reader has to know that `c` is the bus class, `a()` fetches the default instance and `c(...)` posts. Other classes changing alongside this one are replacing the same forms. For example, `c.a().a(this)` becomes `EventBus.getDefault().register(this)`, and the `@l(a = ThreadMode.MAIN)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This file needs to follow suit, or it will be the odd one out and may stop lining up with the library the others now use.

The mapping is mechanical. Each `org.greenrobot.eventbus.c.a().c(x)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(x)`. That covers these posts:
- `IntValueEvent(1)` in `init`;
- `IntValueEvent(0)` on exit;
- the `RoomUIMainEvent` posts for `ON_REGISTER_GAME_OPEN`, `ON_GAME_CLOSED` and `RESUME_MINIMIZED_GAME`;
- the `FlipInMsgEvent` insert;
- the `KeyEvent2` and `RoomVapEvent` pair.

`ToastUtils.a(msg)` becomes `ToastUtils.showShort(msg)`, in both the bind-result branch and `onFailMessage`. That it was a short toast is probably right but still worth confirming.

I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import and shortening the calls. The existing calls are already fully qualified, so this keeps each edit a one-for-one swap and avoids any clash with another `EventBus` name this file might import. I also considered routing all posts through a small helper method. I'm not doing that, because it would change call structure in a change that should only rename. The `ToastUtils` reference is unqualified here, so it presumably resolves to an existing import. I still need to check that it points at the same class whose `showShort` the other files now use.

The guard conditions must not move:
- The `IntValueEvent(1)` in `init` and the `IntValueEvent(0)` on exit are a pair. Both are skipped when `ResourceConfig.isPreLoadEnterRoomEnabled()` is true, and that symmetry must hold.
- The `KeyEvent2` and `RoomVapEvent` posts only fire when `tag < 10`. Tag 0, used on pause and room switch, must still trigger both, and poster-driven tags of 10 or more must not.
- `ON_REGISTER_GAME_OPEN` still follows `setAppToCocoRoomType`.
- `ON_GAME_CLOSED` still follows resetting `roomGameType` and `mMinimizedGameCode`.
- The empty-message check before toasting in `onFailMessage` stays.

Beyond this file, the other places that post, register, unregister or subscribe still need the same treatment. Otherwise some classes will refer to names that may no longer exist. Subscribers of these events elsewhere, such as whatever handles `IntValueEvent`, `RoomUIMainEvent` and `FlipInMsgEvent`, need a look to confirm they carry the `@Subscribe` annotation and register through `getDefault()`. If they do not, a post on the renamed default bus would reach nobody.

A test should check delivery:
- A subscriber registered on `EventBus.getDefault()` receives `IntValueEvent(1)` after `init` and `IntValueEvent(0)` on exit when preloading is disabled, and receives neither when it is enabled.
- Removing a Cocos item with tag 0 delivers both a `KeyEvent2` and a `RoomVapEvent`, while tag 10 delivers neither.
- A failed phone bind with a non-empty message shows a toast, and an empty message shows none.